The app's shared helper class in the utils package is named CommonUtils2. The suffix is unclear and makes callers wonder whether some other CommonUtils exists, or which one they should use. Callers include the detail-page timer, the active-stay helper, guide and surprise views, sign-in binding, the network JSON parsing, the channel lookup and a unit test. Please give the class the plain name CommonUtils everywhere. Behaviour must stay exactly as it is. This is a readability and consistency cleanup.

DetailPageController uses the utils helper only for handler bookkeeping. It posts pauseTimerTask with a 10000L delay when the 30000L countdown starts and again when a touch resumes the timer. When the timer finishes, it removes the pending pause. Other callers use the same class for other things. They remove views from their parent, measure an array's size in SignInView, convert to and from JSON in CommonParamRequest and DataModelTest, start apps by URI in TransferActivity, and read the channel id in MyApplication. The cause is only the awkward CommonUtils2 name. Nothing is wrong with what the methods do.

I am going with a plain rename of the class to CommonUtils. I could add a forwarding alias, or keep both classes, but that would leave two names for one thing, and that is the confusion I want to remove. Since the class is renamed, every import and every static call site has to change in the same step, or the build breaks. That includes the test sources and files beyond the ones I have listed. A repository-wide search for CommonUtils2 should end up empty. Before the rename I also need to check that no CommonUtils class already exists in that package.

Method names, arguments and delays all stay the same, so runtime behaviour should not change. The existing DataModelTest, which round-trips LoginInfo through toJson, should still pass under the new name. That test is enough to show that the JSON path is wired up as before.